The elapsed-time counter on the call screen stops changing after 50 minutes, so anyone on a longer call sees a frozen clock. The timer also keeps running after the screen is closed, updating a screen that is gone. The counter should keep counting up for as long as the call lasts, in the same "MM:SS" form (minutes may need a third digit past 99), and stop when the screen is destroyed.

Today Screen starts an anonymous CountDownTimer of 3,000,000 ms that ticks every second and works out elapsed seconds as 3000 minus the seconds left. Its onFinish does nothing, so after 50 minutes no more ticks arrive and the display stays put. Nothing keeps a reference to the timer, so onDestroy cannot stop it, and it goes on ticking for the rest of that span after the activity is gone. I could restart a fresh timer from onFinish, or switch to a Handler-driven count-up, but the existing tick and formatting logic fits a countdown, so the smallest fix is to make the countdown far longer than any call. I'll use Integer.MAX_VALUE seconds and subtract the seconds left from that same constant.

The duration has to be computed as a long, Integer.MAX_VALUE * 1000L. Multiplying by a plain int would overflow into a negative value. Elapsed time stays within int range, so the existing (int) cast is still fine. Past 99 minutes the minutes field grows to three digits, and the comment about a two-digit cap has to change to say so. I'll keep the timer in a field and cancel it in onDestroy. A test should pin down that idling 75 seconds still shows "01:15", that the count keeps moving past 50 minutes, and that no ticks land after the activity is destroyed.